The video player screen no longer builds against the player view it hosts. The view now keeps its state in a `playbackState` object and exposes the player as a standard ExoPlayer `SimpleExoPlayer`. The activity still builds its setup from the old config class, reads full-screen from a `config` field, and calls the player through opaque short names such as `u0` and `m()`. The screen should work with the current view and read clearly: the same setup, the same saved and returned state, and the same seek when a time clip is picked.

Right now the activity builds a `PlayerConfig` twice, once in each of two setup paths, and fills in context, listener and media source. When leaving, it reads the seek position and whether playback is running, using a variable typed `u0` and a call to `m()`. In `onSaveInstanceState` and `onBufferedProgress` it reads `binding.player.config.fullScreen`. The player view it talks to has moved on. Its `player` field is a `SimpleExoPlayer`, its state lives in `playbackState` of type `PlayerState`, and the full-screen flag there is spelled `fullscreen`. The fast-forward listener and the section delegate already use those names. So the activity refers to a type and a field that the view no longer offers, and it cannot compile.

The fix is to follow the view rather than put back a compatibility field on it. I construct `PlayerState` the way the section delegate does, with a null argument and its fields set directly. I type the local player as `SimpleExoPlayer` and ask `isPlaying()`, which says plainly what the old `m()` call was meant to check. I also read full-screen from `playbackState.fullscreen` in both places. A `config` alias on the view would hide the rename and leave two names for one flag, so I do not add one. I keep the null check on the player, because the player can be missing when the activity finishes before setup. As the existing comment says, the seek and play state are still read before `pause()`.

One thing still needs a look. The activity assigns `context`, `listener` and `mediaSource` on the new state object, but the delegate sets `player`, `listener`, `settings` and other fields. I have to confirm that `PlayerState` really has `context` and `mediaSource` fields of compatible types. If it does not, those assignments must map to whatever the view now expects. Some other setup fields set further down in those blocks may have been renamed as well, in the way the delegate's were.

The time-clip seek multiplies a clip position in seconds by `1000L`. Since `1000L` is already long, the product is long in either case. Casting the position to `long` first is probably redundant, but it makes the widening explicit next to the comment and does not depend on the getter's return type. I leave the arithmetic otherwise unchanged, so 90 still becomes 90000 ms.

For tests, I want to pin down several behaviours. Saving instance state should store the full-screen value taken from the view's `playbackState`. After `onBufferedProgress`, the clip container should be hidden in full screen and visible outside it. The result intent should carry `result_seek` and an `is_playing` that is false when the player is null and that reflects `isPlaying()` otherwise. Picking a clip at 90 seconds should seek the player to 90000 ms.